The scheme-dispatch code in AppSchemeActivity parses each branch's JSON payload into a local with an unhelpful name: `obj` in most branches, `object1` in the "me_circle" and "user_circle" branches. This makes the handlers harder to read and keep consistent. Every branch should name that parsed payload the same, descriptive way, so a reader sees at once that it holds the scheme's parameters. Scheme handling must not change at all: same keys read, same defaults, same guards, same screens opened. This is part of a wider naming cleanup across the app.

Right now `when` dispatches on the scheme's type, and each branch that needs arguments builds its own `JSONObject(json)` and reads fields from it. The "user", "room", "url", "im_session" and "user_guard" branches call the result `obj`. "me_circle" and "user_circle" call it `object1`. The fields read are `uId`, `rmId`, `isPrivate`, `isApplyUp`, `gId`, `url`, `skey` and `ctrId`. Neither name says what the value is: it is the parameter bag for the scheme being handled. The two spellings also suggest a difference between branches that isn't there.

I'll use `params` in every one of these branches. It describes the role, it matches the word the handlers already imply when they pull values by key, and it fits the other renames in this cleanup: `entity1` becomes `wholeData`, `recyclerView1` becomes `listView`, `adapter2` becomes `newTopicAdapter`, and `temp`/`temp2` become `tabAttrs`/`appTabAttrs`. One alternative is to parse `json` once above the `when` and share that object. I'm not doing that. The "url" branch parses outside `checkLogin`, while the others parse inside the login-gated lambda. Hoisting the parse would move when and whether the parse happens for branches that never read the payload. That is a behaviour change, and this task is only about naming.

The edge cases are all about keeping behaviour identical. Each `params` is scoped to its own branch or lambda, so reusing the name never shadows anything. In "room", the later reads of `uId`, `isPrivate`, `isApplyUp` and `gId` sit inside the `rmId > 0` block. In "im_session", the fallback `uId` read sits in the else of `skey.isNotEmpty()`. Both must point at the same renamed local, with no leftover `obj` reference. That would fail to compile, which is a useful check in itself. Every `opt*` call keeps its default: `optString("url", "")` keeps its empty default, and the rest stay as they are. The guards stay untouched: `uId > 0`, `rmId > 0`, `ctrId > 0`, `targetUserId != -99`, and the check that the uid differs from `UserInfoSp.getInstance().uid`. "user_circle" has no positive check on `uid` and must stay that way; adding one belongs to a different task. I'll also keep the local `uid` there in lowercase, since only the JSON holder is being renamed.

Nothing outside this file depends on these locals. The renames in the other files are separate edits and don't touch these call sites. Other branches of this `when` that aren't touched here should get a quick look for any remaining `obj` or `object1` holders, so the naming is fully consistent.

Because nothing observable changes, the main check is that the code compiles. Beyond that, the existing scheme-dispatch tests, or a small unit test around the JSON handling if none exist, should confirm a few routes. A "room" payload with `rmId` and `gId` should still reach `BlindDateRoomStarter.startRoomByIds` with the same values. An "im_session" payload without `skey` should still fall back to `uId`. A "url" payload with a non-http value should still be ignored. A "me_circle" payload without `ctrId` should still go to the personal home page.